The follow-up, geo-fence and push tests pin down less than they seem to. The geo-fence list test checks that pulling up loads a second page, but nothing checks what happens when the user pulls past the last page. The push test checks that an ignition push for the followed vehicle updates the screen, but not that a push for another vehicle is ignored. It also counts notifications without checking what they say. Each of these gaps could hide a regression in behaviour users see, so the tests should cover all three.

Today the geo-fence list test drives the pull-up gesture inline. It selects row 9, idles the main looper, and dispatches a down event at y 400 and an up event at y 100 on the refreshLayout. Then it waits for 13 rows. I want to pull a second time, so the gesture should become a small helper, pullUpAtEnd. It selects the list's last position instead of a hard-coded 9, so it still works once the list grows to 13 rows. I keep the same down and up coordinates, since that pair already triggers the load in this test.

The second pull checks the "no more pages" path. After the 13 rows are in, another pull should bring back the server's empty result. The user should see the toast "No geo-fence notifications found." and the row count should stay at 13. The list must not be cleared or get duplicate rows. I wait on ShadowToast.getTextOfLatestToast() rather than idling a fixed amount, because the request is asynchronous, and then assert the count. The risk here is a stale toast from an earlier step matching early. That text only appears on an empty page, so probably no earlier toast carries it, but that still needs a look.

For the push test, the existing ignition push uses the tracker id from AppDataUtil, so it only proves the handler reacts. It doesn't prove the handler filters by vehicle. I send an ignition Off push for vehicleID 102 with the message "Van B" first. Then I assert that the vehicleDetail IgnTurnedOFF label is absent before the real push for the followed tracker makes it appear. One caveat: push probably delivers synchronously and idles the looper, but that needs checking, or this negative assertion could pass vacuously.

The alert push test currently asserts there are two notifications. Two notifications could both be ignition ones, or could carry the wrong text. I add a check over getAllNotifications() that one of them has EXTRA_TEXT equal to "3 new alerts". That means importing android.app.Notification.

openFollowUpMap currently sets the directions URL to the local server itself. That setup belongs with the base URL in AppTestBase.startServerAndApp, so every test's map screen points at the fake server, not just this one. The line moves out of the helper here and into the base class.

The tests should pin down three things. A pull past the last page shows the server's message and keeps exactly 13 rows. An ignition push for another vehicle leaves the followed vehicle's screen unchanged. The alert push produces a notification whose text is the message it was sent.